On the debug page, entering a feed id into the search box and tapping search does nothing: no page opens and the error goes unreported. Developers and testers use this to jump straight to one feed when checking a report or a content problem, so right now they have to find the feed in the app by hand. Searching by id should open that feed's single video page, the same page a user reaches by tapping the work. That page should then load the feed's details from the app's API host, so the result matches what users see.

The debug page's search already hands off to DebugBridge.searchFeedById(int count, long id), but the method body is empty, so the tap is silently swallowed. The UI side probably works: the fragment reads the search_content field and the search_button click reaches the bridge. The missing piece is the bridge turning an id into a navigation.

I could build an explicit Intent for SecPlayActivity in the bridge and put the id on it. But the app already routes a tapped work through WebIntentFactory and WebRouter, and I want the debug entry to reach the page the same way. If it does, what a tester sees matches what a user gets, and later changes to that route apply here too. So I create a RouteBuilder with WebIntentFactory.create(App.get(), 0, count, null, null, null), put the id on its intent under "newsId", and dispatch it with WebRouter.dispatch. I also considered fetching the feed in the bridge and passing the finished object along. I am not doing that: the page already knows how to load a feed from its id, and the bridge should not duplicate that request. The meaning of the null arguments to create still needs a check against a real tap, to confirm nothing the page needs is left empty for this path.

The "newsId" extra is put as a long, so the page must read it as a long. If it reads an int, the page would probably end up with a default value rather than 1234. The test catches this because it checks the id in the request path. The count parameter is passed through unchanged.

The test should cover the whole trip rather than just the started Intent. It types "1234" into search_content, clicks search_button, and checks that the next started activity is SecPlayActivity. Then it builds that activity from the started Intent with Robolectric and sets it up, so the test can see whether the page really loads the feed itself. To watch the request I start a MockWebServer and point entry 1 of ApiHostProvider's static hosts map at it via ReflectionHelpers. A finally block shuts the server down and calls ApiHostProvider.initHosts() to restore the map, so other tests are not left pointing at a dead server. App start-up may send its own requests to the same host first. So I take requests with a 10-second timeout each and skip any whose path does not start with /jsapi/v1/feed/. I then assert that the encoded path is /jsapi/v1/feed/1234/detail. If no request ever arrives, the loop ends with null and the test fails.

Finally, the test pauses, stops and destroys the activity, so whatever the page holds open is released before the server goes away.